In the page manager test, the page fetched back after the draft is accepted sits in a variable called `page2`, which says nothing about what it holds. Give it a name that shows it is the accepted page, so the assertions that follow read clearly.

Right now the test fetches page 9300 with `Page_mgr.fn_GetPageWithAlias` after the accept step and stores it in `page2`. It then checks that its values are "Titolo=Salve;Immagine=a.png;", that `getOid_pag_mod()` is 0 and that `isTmp()` is false. The name `page2` only says this is a second page. It does not say that this is the live page after the temporary copy was merged. Calling it `accepted` states what the assertions check. I could have gone further and restructured the test, but a plain rename keeps the behaviour exactly the same. I am making the same kind of rename in `WebServer`, where `conf` becomes `base` because that directory holds both `webapp` and `conf`.

The rename has to reach all four uses in the block, and `accepted` must not clash with any other local in the method, which I still need to check. The assertions themselves stay the same, so the test should pass exactly as it did before.